The calendar screen's code uses misleading names, which makes it hard to read and easy to break. The view shown below the timetable list when a day has no classes is named as a header, though it is added as a footer. The field holding the selected day is called `item`, the same name as the adapter's row parameter, so the row binding has to reach it through the activity. The scroll helper's layout variable is named `behavior`. Names should match what each thing is, and the screen's behaviour and the extra sent to the add-timetable screen must stay exactly as they are.

Today the activity keeps a `View headerView` built by `getHeaderView()`. It inflates `item_list_text2`, sets explicit MATCH_PARENT/WRAP_CONTENT params, finds `riqi` and sets its text to the selected day. It is then passed to `mAdapter.addFooterView` and hidden with GONE. When a load returns no rows it becomes visible, and `riqi` shows the day. So everything about it is a footer except its name. I want to rename the field to `footerView` and the builder to `getFooterView`, so the null checks before use and the visibility toggles say what they mean.

The selected-day field is the larger problem. It is a String called `item`, set in `initCurrentDate` from `currentDate.toString()` and in `onSelectDate` from `date.toString()`. It is read in `onStart` for `getSyllabusApp`, in the add button's click handler, in the footer, and in the adapter's `convert`. Inside `convert` the row parameter is also named `item`, so the code has to write `CalendarActivity.this.item` to get the day, right next to `item.getSname()`, which means the row. That shadowing is a trap. Renaming the field to `selectedDay` removes it, and `convert` can then use the plain name. The comments that refer to `item` as the day need the same rewording. That includes the note that `initCurrentDate` must set the day before `onStart` loads, and the note that the day is updated before the request in the select listener.

I am keeping the Intent extra key as the literal "item". It is a contract with `AddTimetableActivity`, which probably reads it by that key. Renaming the key would change behaviour across two screens, and this is meant to be a pure rename. Only the value expression changes. The click handler still reads the field at click time, so it still carries the latest tap.

In `initClick` and the select listener, a throwaway `CoordinatorLayout` named `behavior` is passed as the first argument of `Utils.scrollTo`. It is a layout, not a behavior, so I'll call it `parent`. I'm not changing how it is built or what `scrollTo` gets. While I'm in `getFooterView` I'll also drop the `(TextView)` cast on `findViewById`. That relies on the generic `findViewById` signature, so I still need to confirm the module's compile SDK supports it. If it doesn't, the cast stays.

`getHeaderView` is public, so before renaming it I'll search the project for outside callers or reflection. I expect none, since the other screens shouldn't reach into this activity's footer, but it needs a look. The field renames are private, so they can't leak. The ordering that matters stays unchanged: the footer is built before `riqi` is touched, and `initCurrentDate` runs before `onStart`.

Since nothing should behave differently, a test should pin down the existing contract. On first open, the footer is hidden until the load returns, and it shows today's date when the list comes back empty. Tapping a day and getting no rows makes the footer visible with that day's text. Getting rows hides it, and each row's date field shows the selected day. Tapping the add button sends an Intent whose "item" extra equals the last tapped day. Returning from the add screen reloads that same day.